The grid collage editor activity is still called EditorActivity. That name does not say which editor it is, and the project has several collage editors. It should be renamed so the name says it is the grid collage screen. Every listener, callback and dispatcher that refers to it has to follow the new name.

Today MenuClickListener dispatches on a case number. For case 10 it casts its generic target to app.collage2.EditorActivity and calls onChangeVuongClick(view). The trouble is the class name: EditorActivity is vague in a project with more than one collage editor, so I am renaming it GridCollageActivity. In this file that means changing the import and the cast in case 10, and nothing more. The method name onChangeVuongClick is unclear to me, but it belongs to the activity, so I keep it. This is a rename, not a behaviour change.

Other places that hold the activity also have to switch to the new type, including ImageSetCallback, ImageLoadCallback, RefreshClickListener, ItemApplyListener and ColorPickListener. The FrameListener method renames and refreshEnabled come along in the same sweep. I still need to check the manifest entry and every Intent that targets the old class name. A cast's type is resolved at compile time, so a missed reference would fail there. The test should build the project and then tap the case-10 menu item inside the grid collage screen, checking that onChangeVuongClick still runs.